The search UI deep-link handler cannot be built from the library's own ids provider. The standalone setup has an `IdsProviderWithUserInfo`, but the handler only accepts an `IdsProvider`, so the `searchui` handler cannot be registered with what the library already holds. The handler should accept that provider directly and send its uuid, plus the device id when one is available.

Right now SearchUiDeepLinkHandler has a single constructor. It takes a ClidManager, a SearchEngine, a SearchUiStat, an IdsProvider and a SearchUiLaunchStrategyBuilder, and stores them in public final fields. The library setup fetches its provider through SearchLibInternalCommon.getIdsProvider() as an IdsProviderWithUserInfo. That setup also needs to pass searchUi.launchStrategyBuilder instead of the searchUiConfig, so I'll fix that call at the same time. I'd rather not change the field type or the existing constructor, because other callers probably pass a plain IdsProvider.

I'll add an overload that takes IdsProviderWithUserInfo and delegates to the existing constructor. If the object also implements IdsProvider, I cast it and use it as is, which keeps its device id. Otherwise I wrap it in an anonymous IdsProvider that forwards getUuid() to the wrapped provider and returns null from getDeviceId(), since this interface has no device id to give. The parameter must be final or effectively final so the anonymous class can capture it. One edge case needs checking: the code that builds the deep link should tolerate a null device id. A test should cover both paths. A provider that implements both interfaces should be passed through as the same instance. A provider that is only IdsProviderWithUserInfo should report its uuid and a null device id.